The ad helper class exposes its public methods and state under names that say nothing about what they do, such as `dilemma`, `pedal`, `mulkraj`, `moose`, `kidding`, `tours`, `activex`, `honeymoon` and `broken`. The main screen and the tests call these directly, and every call needs a trip to the Javadoc to decode.

`broken` is especially misleading, because true actually means ads are turned on.

Callers should be able to read what each entry point and flag is for from its name alone. Behaviour, stored preferences and the selection rules must stay exactly as they are.

The class has a small public surface, and each piece has one clear job. One method walks up to three placements and shows the first one that passes three checks: its daily show count is below `walls`, its daily click count is below `irwin`, and its unit id in `budgets` is non-empty. If that ad is not ready, it starts a load with show-on-load set.

A sibling method runs the same selection but only loads. Its arguments are also kept in static fields so the failure callbacks can retry it. The remaining pieces are:
- a method that returns today's show count for a placement;
- one that returns the last shown placement;
- the entry point, which calls the SDK/settings initializer first;
- the initializer itself;
- a method that imports key/value entries from a raw resource;
- the field holding the loaded AdMob interstitial;
- the flag that gates everything.

None of these names describes its role, and the comments constantly have to translate them.

The flag is the worst case. It is set true in the initializer and set false in the settings step when the percentage draw exceeds `throughout`. Every use reads as "if (broken) do the ads", which is backwards to anyone reading it.

I considered renaming it to something negative like `adsDisabled`. That would mean inverting every assignment and every check, including the `!range.broken` test in `levin` and the direct assignment in `LevinTest`. An inversion like that is easy to get wrong in one spot. So I'll name it for what true already means, `adsEnabled`, which keeps the polarity and only changes the spelling.

The rest follow the documented roles:
- `showInterstitial` and `preloadInterstitial` for the two selection methods;
- `showCount` and `lastShownPlacement` for the getters;
- `start`, `setUp` and `importSettings` for the entry, initializer and import methods;
- `admobInterstitial` for the stored AdMob ad.

I'm deliberately leaving several things alone. The class name, the `yorker` config fields (`walls`, `irwin`, `budgets`, `underoath`) and every SharedPreferences key string stay as they are. The keys include "hotspotsseasoned", "stretched", "tanzania", "requests" and "bullet". Renaming those would orphan counts and settings already stored on devices, and would change behaviour rather than just readability.

I also considered keeping the old method names as thin deprecated wrappers so nothing outside could break. The known callers are `levin`, `RangeTest` and `LevinTest`, and I can update them directly. Wrappers would just keep the meaningless names alive, so I'd rather not add them.

Before dropping the old names outright, I still need to search the rest of the project for other references. That includes other screens, any reflective or string-based lookup, and any shrinker keep rules that might name these members.

Comments need the same sweep, because several explain behaviour by naming other members. Examples are "Kept as pedal keeps them", "mulkraj reads this key back", "kidding treats a missing requests entry", and the notes in the AdMob callbacks about the next `dilemma` call. A stale name in a comment is as confusing as the original problem.

The failure callbacks call `range.pedal(...)` to fall through to the next placement, and those must point at the renamed preload method. In `levin`, the two preload calls, the show call whose false result finishes the screen, the `mulkraj` use for the install count and the flag check all need updating.

The field and flag stay `public static`, because `LevinTest` assigns the flag directly, and that must keep compiling.

Since nothing about behaviour should change, the existing tests are the right check once their calls are renamed. They should still show the following:
- the first placement under its caps gets the show;
- a click cap moves selection to the next placement;
- exhausted shows, exhausted clicks or a blank unit push selection to the third placement;
- the show count is recorded both under the selected placement and under `vault`;
- when ads are disabled and no review has been asked yet, the `levin` screen still forces review mode and hides the guarantee button.

If those all pass unchanged apart from the names, the rename is complete.